When Unity passes a parameter string to the bridge and one entry has an empty value, the call crashes instead of going through. Examples are a pay request ending in "extra:", or role reports ending in "sectName:", "vipLevel:" or "vitality:". Unity legitimately sends blank fields. The parser should read an empty value as an empty string, and the payment or role report should reach the JuHe SDK as it does when every field is filled in. The bridge tests should cover these blank-field inputs.

The key:value parsers in UnityPlayerActivity split each entry on ":" and read subArrays[1] straight away. The pay parser and the create-role, login and level-up report parsers all work this way. Java's split drops trailing empty strings, so "extra:" gives a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. The comment above the pay parser already warns about this. Because the parsing runs before the SDK is called, a single blank field stops the whole payment or report.

The fix in the activity is to use an empty string whenever no second piece exists. I am not going to change this to split(":", -1). That would still leave an entry with no colon, or an empty params string, as a one-element array. The length check keeps that behaviour and only covers the missing case. The same guard has to go into each of the parsers, and the pay parser's comment needs rewording so it no longer says the call throws.

In the bridge test I add blank trailing fields to inputs that already pass. The paid pay call becomes "name:Gem;price:6;num:1;extra:". The role reports get "sectName:", "vipLevel:" and "vitality:" respectively. The assertions stay unchanged: a "支付成功" toast and the success callback for pay, and submit-game-data types 1, 2 and 3 carrying the same role and server values. Keeping them identical pins down that a blank entry neither throws nor changes the other fields. Putting the blank field last does not matter, because each entry is split on its own and an empty value is always the trailing-empty case that split drops.